The mine-area test class covers staff, members and reports against the stub server, but the account screen has no coverage at all. Nothing checks that the balance a merchant sees matches what the server returns, or that the withdrawal history opened from that screen lists the right entries with the right amounts. A regression there would pass unnoticed, and it concerns money. I want a test that opens the account screen with real cash data, checks the displayed balance, follows through to the withdrawal records, and checks the list against the stub's data.

Right now the mine-area tests in MineJobsTest build activities with Robolectric and compare what they render against the stub server's data, read through the server(...) helper. Staff handling already has a test, but the account flow is untested. That flow is probably not started by itself. HotelActivity's account row fetches the cash info and passes it to AccountActivity as an intent extra. Starting AccountActivity with no extra would only test an empty screen.

So I mirror the real entry point. I call HotelHttpTool.getSingleton().getCash with the Robolectric application context, put result.data under the "cashInfo" key, and build AccountActivity with that intent. I could fake the CashInfo object by hand, but going through the HTTP tool means the parsing of the stub response is exercised too. The key name has to match what AccountActivity reads, so I need to check that it is "cashInfo". Separately, I read the raw getCash JSON from the stub through server("hotelManager", "getCash") so I can compare against source data instead of hardcoding everything.

For the balance, I assert that the text in R.id.balance ends with "3,560.50". I use endsWith because there is probably a currency prefix, and the thousands separator shows the formatting. After that I click R.id.draw_record and get DrawRecordActivity through the existing next helper. Its cash_list_view adapter count should equal the size of the stub's getList array. The adapter count alone does not cover row binding, so I wait with waitUntil until more than one child is laid out. Then I check that the second row's R.id.cash_money reads "¥" plus that entry's getMoney string. I use index 1 rather than 0 in case the first row is a header or special case. Waiting on the child count avoids a race with layout.

I need imports for AccountActivity, DrawRecordActivity, HotelHttpTool, GetCashResult and RuntimeEnvironment. No production code changes. The test pins down the extra key, the balance formatting, the record count, and the yuan-prefixed money in the second row.